The effect-granting procedures are full of pointless casts: a cast to MobEffect on registry lookups, plus an int cast on literal amplifiers like 0. This clutter makes the code harder to read and review. Clean it up across the procedures without changing any effect, duration or amplifier.

In the corruption procedure, the blindness grant and the CORRUPTION_RESISTANCE grant each cast the amplifier literal 0 to int, which it already is. The sibling eat-apple procedures wrap each MoreApplesHyjModMobEffects lookup in a cast to MobEffect before passing it to MobEffectInstance. They import MobEffect only for that cast. I drop only the cast on the literal 0. The duration casts stay, because expressions like (lvl + 3) * 20 may not be int if lvl is a double or similar. Removing those would change whether the code compiles, or change truncation.

Dropping the MobEffect casts assumes the registry .get() already returns a MobEffect subtype. That is probably true, since the registry objects are declared for mob effects, but I should check the init class. Once the casts go, the MobEffect imports in those files are unused and come out too. Nothing changes at runtime. A test, or just a clean build, should confirm that every procedure still compiles. It should also check that the same effect, tick count and amplifier reach each entity. For corruption, that means resistance at (lvl+4)*40 ticks still outlasts blindness at (lvl+3)*20.